Opening the video list for an album whose data arrives without an audition list makes the screen fail: the title line reads the auditions count without a null check, even though the list below already copes with a missing list. Such an album should open normally, with a title showing zero episodes and an empty list.

In VideoListActivity the title text comes from video_list_title, filled with mAlbum.getTitle() and mAlbum.getAuditions().size(). A comment there says getAuditions() must not be null at that point, but Gson leaves the field null whenever the JSON has no auditions key. The call then throws before the list is even set up. The adapter already accepts null, so the title is the only place that breaks. I could default the field inside Album or make the getter return an empty list. That change would reach every caller of the model, though, and I would still need to check those callers. The smaller fix is to count a null list as 0 right where the title is built, which matches what the adapter already shows. I'll rewrite the comment to say this.

The test in VideoTest should parse an album with Gson from JSON that has only id and title, start VideoListActivity with it as the "album" extra, and check two things: the title reads "Science Kids（0集）" and the ListView has zero items. Separately, VideoListFragment's onDetach also needs to call mPresenter.onDestroy().